The texture list loader caches and reads its first page under a bare literal 4 for the base type id. That number means nothing to a reader, and it can drift from the rest of the app's type definitions. The cache key should come from the shared texture content type so it stays consistent and readable.

Right now TextureRefreshResourceLoader uses the literal 4 in two places. When the device is offline and pageNum is at most 1, it calls listItemDao.getDataListFromDb(4, ...). After a successful first-page fetch, it sets 4 as the base type id on the ListItemModel it stores. These two uses have to agree, or offline reads will miss the cache the online path wrote. I'll switch both to McContributeTypeEnums.Texture.getCode() so they share one source. That is better than a local constant because the enum is probably what other loaders use for their content types. GameStartActivity is getting the same cleanup for its start type.

I still need to confirm that Texture.getCode() returns 4. If it doesn't, rows already cached under 4 will stop being found until the next online first-page load stores a page under the new code. A test should check that a stored first page is returned offline under the enum's code and that the stored model carries that same id.